The departure list fragment is called MonitorFragment2. The name says nothing about what it does, and the "2" hints at a first version that the codebase no longer has. I want the class renamed to describe its role as the per-station departure list, so readers and tests stop tripping over it.

TrackerActivity's RoutePagerAdapter creates one MonitorFragment2 for each station code. It sets the "next_item" and "previous_item" flags from the page position and passes the args in. SearchMonitorFragment also creates or reuses one under R.id.fragment_monitor_list. Several small helpers keep a typed reference to it: BannerRotator, PredictionTooltip, DelayedRefreshTask, TrackerLaunchListener and StatusBarColorListener. Inside the class, LoaderManager.getInstance(MonitorFragment2.this) appears in several places. I'll call it MonitorListFragment, since it is the list-backed monitor that the layout id already names.

This is a pure rename with no behaviour change, so I'd rather not add an alias or a deprecated subclass that keeps the old name around. Every reference has to move together: imports, constructors, field types, casts, instanceof checks, the qualified this, and Javadoc such as the RoutePagerAdapter comment and the TrainDetailsActivityTest note. Java-side references are checked by the compiler. A string use, such as a layout tag or ProGuard rule, probably still needs a search. TrackerActivityTest should keep passing after it is updated to the new type: it collects the pager's fragments by instanceof and checks titles and refresh re-queueing.